The layout manager listener for the seven-channel HikVision view casts every element it reads from the owner's layout entity list to ELab7LayoutEntity. It does this when clearing a cell's cache after a login failure, a playback failure, a missing video source or an open error, and when moving the time callback. The casts clutter the code and probably trigger "no cast needed" warnings. I want these calls to read the list entries directly. Every callback must behave exactly as it does now, with the same cache reset, time-axis handling and menu refresh.

Each failure callback in ELab7LayoutManagerListener indexes owner.mLayoutEntityList with the tag (forced to Int) and casts the result to ELab7LayoutEntity before calling clearCache with owner.mDefaultHikVisionViewType. The time-movement callback does the same before calling isShowing and onMoveTimeCallback. Nothing else in the file needs to change, so the list's element type probably already is ELab7LayoutEntity, or a type that exposes clearCache, isShowing and onMoveTimeCallback. That makes each cast a no-op at runtime and noise in the source. Before I drop them I'll check the declaration of mLayoutEntityList on the owner to confirm. If it turns out to be a looser type, removing the casts would not compile, and the right move would be to tighten that declaration instead.

The fix is simply to drop the five casts and call the methods on the indexed element. I'm not adding a helper such as an entityAt(tag) accessor. The pattern occurs in only a few places, and a helper would hide the `tag as Int` conversion, which is still needed because the callbacks receive tag as Any?. That cast stays, and so does its failure mode: a null or non-Int tag fails exactly as before. An out-of-range index also fails as before. The only thing that can no longer happen is a ClassCastException on the entity, and if the list is statically typed that could not happen anyway.

I'm leaving the surrounding logic alone. In the login-failure callback the tagged cell's time axis is still disabled. The other failure paths still disable the time axis of owner.mCurrentItem rather than the failed cell. The time callback still returns early when the tag is not the current item. A test only needs to confirm that nothing changed: on each failure callback the entity at the tag's index gets clearCache with the default view type, and the time callback updates the current entity only while it is showing. The build should also stop emitting the redundant-cast warnings.